In the location manager API, the second argument of both getLocation overloads is named accountId. The Javadoc, however, calls it the requester identifier, and the debug log prints it under "Requester". The name makes callers think they must pass an account ID, when the value is actually the requester. That value is optional and may be null. The parameter should be named for what it is, consistently in the abstract API and in its implementation. Behaviour must stay exactly the same.

Today the abstract LocationManager2 declares getLocation(user, accountId, accuracy) and a five-argument overload that adds username and password. Its Javadoc describes accountId as "Requester identifier, may be null". LocationManager2Impl uses the same name throughout. The three-argument form forwards it together with the stored credentials. The five-argument form converts it with ParlayXConverter.toEndUserIdentifier and passes it as the requester of the remote getLocation call. logDebugGetLocation prints it after "Requester: ", falling back to "-- NOT SET --" when it is null. So every use treats the value as the requester, and only its name disagrees.

I'm going to rename the parameter to requester everywhere it appears. That covers both abstract signatures and the @param tag in LocationManager2, both overloads in the impl, and the private logDebugGetLocation helper. I could fix only the Javadoc, but the Javadoc already says the right thing. The misleading part is the identifier itself, which shows up in IDE hints and generated docs. Parameter names are not part of the Java binary signature, so callers compile and link unchanged. Only code that depends on parameter names, such as reflection with -parameters, would notice, and that probably doesn't exist here. Other implementations of LocationManager2, if there are any, still need a look so their parameter names match.

No logic changes. Validation order, null handling, the log text and the exception mapping all stay as they are. A test only needs to pin down that behaviour. A non-null requester should reach the remote port as the requester identifier, and a null requester should still be accepted and logged as "-- NOT SET --". The existing tests should pass without edits.